When the best-effort word report request fails partway through, for example while writing the body or reading the status, the HTTP connection is never released. It should be disconnected whether the report succeeds or fails, so that failed reports stop leaking connections.

In the report branch of WordLookupTask, the HttpURLConnection is declared inside the try block. disconnect() is called only after the body is written, the output stream is closed and getResponseCode() returns. Any exception along that path jumps to the catch block, which deliberately ignores it. So on every failure the connection is left open. That is the bug. Swallowing the error is fine because reports are best effort, but skipping cleanup is not. I could call disconnect() inside the catch as well, but the variable is out of scope there, and two copies of the cleanup would be easy to let drift apart.

Instead I'll hoist the connection variable above the try, initialised to null, and disconnect in a finally block guarded by a null check. The null check covers the case where the URL resolution or openConnection() itself throws. The method still returns Unit.INSTANCE, and the response code is still read and ignored. The output stream is still closed only if the body write succeeds, which may deserve a look later. A test should force a failure during the write or the status read and check that disconnect is still called. It should also check that a failure in openConnection raises no error from the cleanup.